Paying for VIP with WeChat in the buy-VIP dialog does not work. The unified order's sign is not turned into a proper WeChat payment request before it reaches the WeChat SDK, so users cannot complete a purchase. The WeChat SDK should receive a valid pay request.

Right now the WeChat branch of the dialog creates the order and runs it through `vm.dealResponse`. It then hands whatever that emits straight to `api.sendReq`. `dealResponse` in `PurchaseViewModel` now returns `Observable<AppApiContentBean<OrderSignBean>>`. That is a wrapped sign bean, not an SDK request, so it cannot go to `sendReq` as it is. The sign has to become a `PayReq` first. `MultiActionConsumer` in `app.consumers3` is already used by the view model and has a kind for this. I plan to call it with the IWXAPI and kind 18 rather than build the `PayReq` inline in the dialog. I still need to confirm that kind 18 reads the bean's sign fields and calls `sendReq` itself.

The dialog's `ApiRequests` import also has to point at `AppApiWork`, which now has `createOrder`. Aliasing it keeps the existing call sites unchanged. An order that is already paid (status 2) ends the chain inside `dealResponse`, so nothing should reach the SDK. Errors still go to `onOrderFailed`. A test should check three things. A unified-order response produces exactly one `sendReq` with a `PayReq` built from the sign. An already-paid order never calls the SDK. A failed request reaches `onOrderFailed`.